Under MicroEmulator, the game thread's repaint requests and command add/remove calls sometimes throw a NullPointerException. This comes from a race in the emulator's paint queue, and it can kill the game loop. These calls should never crash the game, and frames should keep drawing.

Today CommandRegistry's addCommand and removeCommand call straight through to the Canvas methods. The game loop in GameMIDlet and several spots in Party call menu.repaint() directly. In MicroEmulator the event thread clears the pending paint outside the lock that a new request uses to merge into it. A repaint from the game thread can hit that gap and throw a NullPointerException. The throw happens after the paint it collided with has already been taken, and that paint still copies the frame. So nothing is lost and the exception can be swallowed. Command add and remove also trigger a repaint that meets the same race. The command is already bound or unbound by that point, and our own vector has already been updated first, so catching there is harmless too.

I'd rather not synchronise against the emulator's internals, since we don't own that lock. Instead I'll add a small repaintFrame() on CommandRegistry that wraps repaint() in a catch. Every game-thread repaint call site then has to switch to it: the main loop, flushBackBuffer, refreshView, and the repaint inside the synchronized frame wait. A test should check that a NullPointerException thrown from repaint or from add/removeCommand doesn't escape, and that the command vector still reflects the call.